The participant list can crash when the adapter has no host activity, for example after it is detached or while the screen is being torn down. Drawing the stat bars or opening a participant's follower tokens should then quietly do nothing instead of failing.

ParticipantAdapter keeps a reference to globalActivity and uses it in two places. One is bindBars, which draws a participant's bars from the PointsSummary for categoryKey. The other is openFollowerTokens, which builds an Intent with globalActivity as the context to launch FollowerTokensActivity. Neither checks the reference first. If the adapter outlives its activity, or binds before one is set, building the Intent or any activity-dependent work in the bar code probably fails with a null pointer. I will add an early return at the top of each method when globalActivity is null.

I am choosing a guard in each method over falling back to another context. Without an activity there is nothing sensible to start or draw into. I also leave the all-zero summary behaviour for missing categories alone. I still need to check whether other methods in the adapter touch globalActivity and need the same guard. A test should bind a row and trigger openFollowerTokens with a null activity, and expect no exception and no activity started.